Routes to the quick bill pay screen do nothing useful today, because NavigationUtils has no native handling for them. Opening a route that names QuickBillPay should launch the quick bill pay screen. When the route carries an accountId query, that account should be the one the payment comes from. This lets menus and links open bill pay directly.

In NavigationUtils' route handling, the Apptentive message center already gets special treatment. When the route contains "ApptentiveMessageCenter", it opens Apptentive's message center and returns before the back-stack step, so that route is never pushed. Quick bill pay has no branch like this, even though QuickBillPayActivity is a standalone activity. It is not a fragment, so registering it in WidgetRouteHelper's native fragment map, as remotedeposit is, probably doesn't fit. I'll add a second early-return branch next to the message center one. When the route contains "QuickBillPay", it starts QuickBillPayActivity from act with an Intent. The extra EXTRA_ACCOUNT_ID gets its value from Uri.parse(route).getQueryParameter("accountId").

If the query is missing, that extra is null, so the activity has to cope with having no account and fall back sensibly. I still need to check that the constant exists on the activity. The match is a substring check, like the existing one. A test should open "native://QuickBillPay?accountId=…" from a plain AppCompatActivity host, then check that the next started activity is QuickBillPayActivity and that it carries the account id.